Every AsyncTask in the app takes a dummy `byte` constructor argument that nothing reads, so every call site has to write `(byte) 0`. This adds noise and confuses readers. Each task should be built from just its owner, such as the activity or view, with no placeholder.

Right now `RegisterTask` and `CheckUsernameTask` each take a `RegisterActivity` and a `byte` named `unused`. The constructors only store the activity, and `CheckUsernameTask` also copies `activity.username`. The byte is never read. The same pattern runs through the other tasks, including `LoginTask`, `PlusLoadTask`, `NearbyLoadTask`, `LoadCommentsTask`, `SendCommentTask`, `LoginCheckTask`, `SmsCodeTask`, the Ill load tasks and the `RegisterView`-based `RegisterTask` and `SendCodeTask`. Callers pass `(byte) 0` only to satisfy the signature. I could keep the byte constructors and add overloads without it, but that leaves two ways to build each task for no reason. Dropping the parameter outright is cleaner.

The constructors are package-private, so every caller should be in the same package. Each one needs updating or the build fails, and the compiler will flag any I miss. In this activity that means the username-check call and the register call in the check result. The tasks behave the same, so I don't need new tests. A clean compile plus the register flow still checking the username and then registering covers it.